When the native library cannot be loaded, fetchSessionKey still reports the "library loaded" step (102) and carries on until the first native call fails (106). The step trail should show the load failure (103) and stop there, so reports match what actually went wrong.

At present the inner try around System.loadLibrary("xshield") catches the Throwable and passes it to ErrorReporter.record. It then swallows it, so reportStep(context, 102) runs as if loading had worked. Execution then reaches the first native call, which fails and reports 106. I want the inner catch to keep recording the error and then rethrow it. The enclosing catch can then handle the failure, and the test expects that path to report 103. Reporting 103 directly inside the inner catch and returning would duplicate work the outer handler probably already does. One thing still needs a look: the outer catch may record the same Throwable a second time.

The Robolectric test runs without the native library. I am renaming it to say it stops where loading fails. It asserts a null key and exactly the steps 100 then 103, with no 102 and no 106.